In the history and favourites screens, the loader methods are named as if they only load data. They actually check for a network connection first and show a toast when there is none. Rename them so the name says they check the network, which makes call sites easier to read.

In HistoryAct, onCreate calls loadHistory. That method first checks NetUtil.isNetworkConnected, shows the "网络连接失败,请检查网络" toast if the check fails, and only otherwise goes on to load. LikeAct has the same pattern in loadFavourites, which it calls from its setup when likedata is empty. A reader at either call site expects a plain fetch and is surprised by the connectivity branch. I could split the check into its own guard at each call site. That would duplicate the condition and the toast at every caller. Renaming to checkNetworkAndLoadHistory and checkNetworkAndLoadFavourites keeps the logic in one place and documents it in the name.

Behaviour stays the same. Only the identifiers and the onCreate call sites change, and the bodies are untouched. Both methods are public, so I still need to search the project for any other callers and update them too, or they will stop compiling. There is no behaviour to test. A clean build is enough to confirm no stale reference remains.